The report-post dialog still obtains its API client through the old accessor name. Across the codebase that accessor is being renamed. This dialog has to follow the rename so it keeps compiling and keeps loading report reasons and submitting reports as before.

In this dialog, ApiUtils.getApiService(activity) is called in two places. One call fetches the report reasons in loadReportReasons. The other sends reportPost with the post id, the selected reason id and the trimmed free-text reason. The accessor is being renamed to getAPIService project-wide, and other screens are switching over: reset password, sign-up, forgot password, the timeline view models and others. Once the old name is gone, this file stops compiling unless both calls move to the new name.

The fix is only the rename. Both calls keep passing activity, just as the forgot-password and sign-up screens keep passing their context. Some other files also rename endpoint methods, for example registerUser to signUp. That does not apply here, because reportPost and getReportReasons keep their names, so the scheduler chains and the progress-bar hooks stay as they are. I still need to confirm that those two endpoints exist under those names on the service that getAPIService returns. A test should check that the dialog builds, that the reasons list loads, and that submitting a report sends the same arguments as before.